The ad manager binding doesn't fit its layout. Its two checkboxes are exposed under generic names, firstCheckBox and secondCheckBox, that say nothing about what they control. The view model field is called adManagerViewModel, while its accessors are getViewModel and setViewModel, so the layout variable and the field disagree. Give the checkboxes names that match their meaning and make the view model field agree with its accessors, so the binding reads consistently.

Today ActivityAdManagerBinding holds two CheckBox fields, firstCheckBox and secondCheckBox, which the constructor fills in the order they arrive. The bindable view model is stored in adManagerViewModel, but getViewModel returns it under the name viewModel. The class comment even calls out that mismatch. The checkboxes really stand for a programming-service option and a custom-service option, so I am renaming them programmingServiceCheckBox and customServiceCheckBox. I keep the constructor's parameter order, so the generated subclass can still pass views in the same positions. The field becomes viewModel, which matches the accessor and lets me drop the explanatory sentence from the comment. The listener field stays as it is.

I am not touching the accessor names, because callers use getViewModel. The cost of this approach is that anything reading the old public checkbox fields, or the protected adManagerViewModel, has to be updated. That means the concrete binding implementation, which probably writes adManagerViewModel in its setter, and the activity that reaches into the checkboxes. Those still need a look. Other binding classes are being renamed in the same pass, so the whole set probably compiles together.

A test should check that constructing the binding maps the first view argument to programmingServiceCheckBox and the second to customServiceCheckBox. It should also check that setting the view model makes it visible through getViewModel.